The band central pager's tab titles use hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can give wrong or missing tab labels. The titles for My Bands, Discover and Top Picks should refer to their string resources by name.

BandCentralPagerAdapter builds its three tabs in an instance initializer. Each tab is a Pair of an Integer title resource and a fragment: MyBandsFragment, DiscoverFragment and TopPicksFragment. The titles are raw literals such as 2131952086. Resource IDs are assigned at build time, so these numbers only match while the generated R class keeps the same values. Adding or removing a string can shift them, and the tabs would then show the wrong text or fail lookup. The fix is to import com.evdelio.android.R and use R.string.my_bands, R.string.discover and R.string.top_picks. I'm keeping the Pair<Integer, Fragment> structure because whatever reads the first element into a title presumably still expects an int resource. Switching to literal strings would lose localization.

The same pattern exists in CustomizeStationPagerAdapter with six tabs, and I'm fixing it the same way. I need to confirm that each named string exists in the resources and that the names I picked match what the old numbers pointed to. The tab order has to stay the same. A test should check that each pager position returns the expected localized title.